When the administrator panel is set up more than once, the "use existing admin ID file" checkbox gets another selection listener each time. After that, one toggle runs the handler several times and may read the ID file repeatedly. Each toggle should run exactly one handler.

When not in recording mode, the panel setup code fetches the checkbox pnlAdministrator.chkUseExistingAdminIDFile from m_pm. It then adds a new CheckBoxSelectionListener with no check for one already being there. The component probably outlives the panel's setup, so a repeated setup, such as going back to this page, adds a second copy, then a third. The comment says the listener goes on before the playback restore, so that a restored checked state fires it and reads the ID file. With duplicates, that read and any later toggle run once per copy.

My fix is to call getItemListeners before adding and remove any listener that is an instance of CheckBoxSelectionListener. Then exactly one is attached, and other item listeners on the box are left alone. I am not keeping a field with the last listener, because a fresh panel instance would not have that reference. A test should run setup twice, then toggle or restore the checked state, and confirm the handler fires once.